On the customers screen, pressing the search button while the search box is empty should leave the list on screen exactly as it is, including the initial list (F-1001, F-1002, F-1005). Typing a fund ID such as F-1003 should narrow the list immediately, just as typing a name or address does.

The customers screen opens with a list that does not contain every customer: F-1001, F-1002 and F-1005. Typing in eTCustomersSearch filters by fund ID, name, family and address. Clearing the box brings back all five, in the order F-1001 F-1002 F-1004 F-1003 F-1005. The current test only presses BtnCustomersSearch with empty text after the box has been cleared, when the list already shows all five. So it cannot tell whether an empty search really leaves the list alone or reloads everything. I need to check what the button does with empty text when pressed on the untouched opening list, and make it a no-op there.

The test should press the button first, before anything else happens, and assert that the initial three rows are unchanged. It should also assert that typing "F-1003" on its own filters to F-1003. Before, the test went straight on to typing "نوری", so that fund-ID case was never checked. The rest can stay: clearing shows all five, and "نوری" plus the button gives F-1004. The key edge case is that "empty" means the box has never been touched, not only that it has been cleared.